During interval tracking, supersets with "each side" exercises show the wrong training set. The initial countdown and the "next up" preview pick a set that is off for each-side exercises. Both should show the set that actually follows, so users see the correct reps or duration.

When I set up the initial countdown, I take the superset's training set with a plain `setIndex`. For an each-side superset, the set list seems to be laid out per side, so the logical set index has to be scaled by `EACH_SIDE_DELTA`. Otherwise the countdown shows the wrong entry. The existing `EACH_SIDE_DELTA` constant expresses that stride, so I'll use it and not hard-code a multiplier. For the next-exercise preview, the plain else branch indexes the next superset with `currentSetIndex`. When both the current and next supersets are each-side, that lands one set too far, so I need `currentSetIndex - 1` in that case only.

I'm not touching the existing branch that uses `(currentSetIndex - 1) / 2`. I should check that `currentSetIndex - 1` can't go negative when both supersets are each-side. Tests should cover the countdown set for an each-side superset, and the preview for each-side into each-side, mixed, and plain transitions.